On the store detail screen, the payment dialog always shows the amount from the first time it was opened. If the cart total changes and the user pays again, the old price is still displayed. The dialog should always show the current price.

Right now showPayDialog(String price) creates a PayDialog only when the dialog field is null. On later calls it reuses the cached instance and just darkens the background through UITools.darkenBackground. The price is passed only to the PayDialog constructor, so a reused dialog keeps the price it was built with. That is the stale amount users see once the cart changes.

I'll keep the reuse but tie it to the price. I'll add a dialogPrice field holding the price the current dialog was built with. When the new price differs, compared null-safely with TextUtils.equals, I'll rebuild the dialog and record the new price. The code suggests another route, pushing the new price into the existing dialog, but I would need to confirm PayDialog offers a way to do that. Rebuilding keeps this fix inside this class.

One edge case: the else branch still only darkens the background. Whatever actually shows the dialog probably runs after this block, and that still needs a check. A test should open the dialog at one price, then at another, and assert the second price is shown. It should also check that repeating the same price reuses the instance.